The mod settings screen no longer compiles: writing an edited value back into a setting is rejected because the setting's config value is typed too loosely to accept an integer, double or string. Text edits should again store the parsed, clamped value so users can change settings in-game.

When a text field changes, the screen reads the current value as `cur` and branches on its type. The integer branch parses the text as a double, rounds it and clamps it to `s.min`..`s.max`. The double branch clamps the parsed double. The string branch takes the text as it is. Each branch then calls `s.value.set(...)`. `s.value` is probably a wildcard-typed `ForgeConfigSpec.ConfigValue<?>`, so that one field can hold settings of mixed types. With a wildcard type, the compiler rejects every argument to `set`.

I plan to cast `s.value` to `ConfigValue<Object>` at each call. The cast is unchecked. It is sound at runtime because generics are erased, and the `instanceof` test on `cur` means the value written matches the setting's real type. Making each setting entry generic, or keeping a separate field per type, would also fix the error. Both mean more churn for three call sites. I will probably suppress the unchecked warning locally.

Parsing and clamping stay the same. Unparseable text still hits the ignored `NumberFormatException` and leaves the stored value unchanged. A test should pin down three cases: "3.6" stores 4 for an in-range integer setting, out-of-range input is clamped, and garbage text leaves the value untouched.